Our Button Merchant integration calls the SDK through unclear names such as g_2.d, g_2.b and z_2.a, so nobody can tell what configuring, attribution-token lookup or intent tracking actually does. Callers should use the SDK's documented ButtonMerchant, Order and OrderListener API, so the integration is readable and maintainable.

Right now ButtonMerchantStore reaches the SDK through jh.g_2. getButtonRefererToken calls g_2.d(context), and setupButtonMerchant calls g_2.b(context, app id string). The names say nothing, so every reader has to guess that these are the attribution-token getter and configure. I'm mapping each call to its real counterpart, ButtonMerchant.getAttributionToken and ButtonMerchant.configure. I'm only changing names, not wrapping or rewriting anything, so the arguments and return values stay exactly as they are. The timestamp logic in shared preferences stays untouched.

Other callers use the same jh types, so they have to switch in the same step or the build breaks. MainActivity's post-install listener and incoming-intent tracking move to handlePostInstallIntent and trackIncomingIntent. ErrorReporter now implements OrderListener with onResult. ButtonOrderRequest's line items become Order.LineItem. The change in line-item type needs a look at Gson serialization. A test should check that the app id is passed to configure and that the stored token is returned unchanged.